A signed-in user with a PIN can open Saved from the health tools menu, send the app to the background for several minutes, come back, and land straight on their saved items with no PIN prompt. Other screens are meant to ask for the PIN after a long enough absence, and Saved holds personal data, so it should behave the same way. Moving from the menu into Saved inside the app must still not ask for the PIN. Only a real return from the background after long enough should.

Today the ActivityLifecycleHandler turns activity callbacks into app-wide events. When the first activity resumes while none was resumed, it calls the listener's onApplicationResumed directly from onActivityResumed. Android dispatches that callback from inside the activity's super.onResume, so the app-wide resumed event runs before the rest of the screen's own onResume. The listener probably updates or clears the stored background state, for example the saved background time. If so, by the time SavedMainActivity's onResume checks whether the app is coming back from the background, the evidence is already gone, and the PIN screen is never started.

I want to change the ordering in one place rather than in each screen. In onActivityResumed I will post the listener call to the main looper with a Handler, so the app-level resumed event runs after the activity's onResume has finished. The mResumed counter still changes synchronously, so the started, stopped and paused bookkeeping keeps its shape. Only the resumed notification is delayed. The other fix the code suggests is to have each screen read the background state before calling super.onResume. That is fragile, it has to be repeated in every activity, and it is easy to get wrong later. I will update the class comment to say the resumed event now follows the activity's own onResume. One edge case needs a look: an activity that pauses before the posted runnable runs would produce the resumed event after the pause. I should check whether the listener tolerates that order.

The test needs to follow the real transition order, or the handler's counts will not match a real run. The menu pauses, Saved is set up and resumes, and only then does the menu stop. Otherwise the resume of Saved could look like a return from the background. After setup I idle the main looper so the posted resumed event actually runs, then assert that Saved started no further activity. That pins down that moving from the menu to Saved inside the app does not ask for the PIN.

For the return from the background, I pause and stop Saved, which should count as the app going to the background. I then write a background time six minutes in the past with saveAppBackgroundTime. The app keeps that time from the real clock, not Robolectric's paused SystemClock, so I compute it from System.currentTimeMillis. After restart and resume, the next started activity must be RequiredPinActivity. I assert this without idling the looper, because the check is expected to happen inside onResume itself, before the deferred listener runs.

The PIN check probably applies only when a PIN exists and the user is logged in. So the test stores an encrypted PIN through SimpleCrypto.encrypt and calls Settings.setLoggedIn(true) first. I will rename the test and widen the class comment to say Saved asks for the PIN when the user comes back after a while in the background.